Journey J03 has only partial test coverage. Nothing exercises the acr complex search screen, where a resident types part of a complex's name, sees matches, and can add a new complex when none is found. Nothing covers the older Welcome screen either, shown to a member whose request to join is still pending, where they can remind the administrators. Both flows can break without anyone noticing. I want end-to-end tests for them. One should search, add a complex and confirm the form closes. The other should remind the admin and confirm the reminder is acknowledged.

The test class already drives the app through AppDriver. It logs in, starts an activity by class name, issues steps such as "field=value", "@Label" or an id tap, and waits for texts. An existing test ends by checking form.isFinishing() after the form submits. The two screens I care about have no such test: SearchCommunityActivity in the acr searchcomplex feature, and the older MemberWelcome in com.cymevo.searchcomplex. I'll follow the same step-string style so the new tests read like the existing ones.

For the search, I log in as the resident and type "Gre", then wait for "Green Meadows". That pins down the fact that a partial name finds a complex. I then type "Zzz" so that nothing matches, and tap "Add complex". I keep a reference to the current activity, fill in name, address, city, pincode, number of flats and phone, open the relation type picker, and choose "Owner". Picking that option is worth noting because the relationships come from the server. Then I tap next_btn. A success sheet dismisses itself and closes the form with it, so I poll in short settles, up to a bounded count, until the form is finishing. A single fixed wait would be flaky. If the form never closes, the assertion prints app.describe().

The Welcome screen only makes sense for a member with a pending join request, and the default seed probably has none for the neighbour. Rather than changing the shared seed, I read stubs/server/seed.json with Gson. I add a membership record with status Pending for user 2 on ru 101, block A, to the first community's records, write the result to a temp file, and restart the stub server with it. A finally block restarts the server with null so later tests get the normal seed. Whether restartServer accepts a null path that way still needs checking in AppDriver.

In that test I wait for "Green Meadows" and "A - 101" to confirm the complex and unit are listed. I then tap "Remind admin", fill in subject and message, confirm, and wait for "Your reminder was sent to the administrators". That verifies the user saw the acknowledgement. The label and field ids here are assumptions I'll check against the layouts.